On the network setup screen, an AirPlay status update always writes ON/OFF into the third row. That row is only the AirPlay row when the info row was added. On devices without the info row, the wrong row changes or the lookup goes out of range. On devices without AirPlay, an unrelated row can change. The AirPlay row should update correctly whichever optional rows exist.

The AirPlay status callback logs the info and value. When info is 2 and the value is in setupAirplay's list of command numbers, it sets mLayoutViews.get(2) to "OFF" for 0 or "ON" for 1. The comment there admits that index 2 is correct only when both the info row and the friendly name row come before AirPlay. The row list is built conditionally, so that fixed index goes wrong when the info row is missing. When AirPlay is not supported there is no AirPlay row to write to at all.

I'll first require mIsAirPlaySupported before touching any row. Then I'll compute the index as 2 when mIsInfoSupported is true and 1 otherwise. A full lookup-by-type refactor isn't needed, because the comment and flags already describe the ordering. This does assume the friendly name row is always present ahead of AirPlay, and that is worth checking where mLayoutViews is filled. Tests should cover info on and off, and AirPlay off, asserting that the correct row (or no row) changes.